The test helper that moves the simulated clock forward is called `wait`, which reads like a real blocking wait or like `Object.wait`. Rename it so the simulated time shift is obvious, and drop duplicated or incidental checks so each test states one behaviour plainly.

Today tests such as the splash-timeout one call `AppHost.wait(Duration.ofSeconds(2))` and then assert that the splash is finishing. The helper does not block. It advances scheduled time, so the name misleads readers and sits uneasily beside `Object.wait`. I'm renaming it to a verb about moving time forward and updating every caller in step: the push, bridge, splash and location tests. The durations and assertions stay exactly as they are. The `AppHost` definition itself is in another file and has to change with them, and I still need to search for any other callers.

In the push test for disabled alerts, `onMessageReceived(message("3"))` runs twice, once with the alert preference "false" and once with "x". Only the end state is asserted, and the second run pins how an arbitrary unrecognised value is read, which is not what this test is about. I'm keeping the single "false" case. The test should still pin that no notification is posted and that nothing is started.